The UI callback classes in app.ui4, such as IntPairCallback, are typed against unclear aliases like Z4.a_2, Z4.e_2 and M4.B_2. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use Kotlin's standard function interfaces and Unit directly.

IntPairCallback is a zero-argument callback. It holds a two-argument callback and two ints, boxes the ints to Integer, calls callback.invoke(first, second), and returns M4.B_2.a. Judging by how it is used, Z4.a_2 acts like a no-arg function, Z4.e_2 like a two-arg function, and M4.B_2.a like the Unit value. Those names say nothing, and they tie every caller to local aliases. The sibling classes (ButtonRowContent, LabeledValueContent, FriendActionLambda, SwitchRow, WalletAccountCard, GradientBackground) follow the same pattern, so I am moving them all together.

The fix is to declare IntPairCallback as implementing kotlin.jvm.functions.Function0. The field and constructor parameter become Function2, and the method returns kotlin.Unit.INSTANCE. The boxing and the call order stay the same. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. Callers constructing IntPairCallback, and any casts to Z4.a_2, such as the one in GradientBackground, need to move to the new types too. A test should check that invoking the callback passes firstValue and secondValue in order and returns Unit.INSTANCE.